In the daily inspection/curing draft list, picking an end date in the date filter leaves out records created later on that same day. The selected end day should count as inclusive, so every draft from that day shows up in the filtered list.

When the end-date picker fires onDateSet, the code shows the formatted date in tvEndTime, reveals the clear icon, stores the raw time in endTime and calls data(). The picker works with a date-only format, so the millis it hands back are probably the start of the chosen day. If the query treats endTime as an upper bound, anything after that instant on the chosen day falls outside the range. I still need to check how data() passes endTime to the request.

The fix is to move endTime to the last millisecond of the chosen day. I take a Calendar set to time, add one DAY_OF_MONTH, and subtract one millisecond. That handles month and year rollover, and it stays correct on days whose length differs from a fixed count of milliseconds. This assumes time really is midnight. If the picker can return a time of day, I would also have to zero the hour, minute, second and millisecond fields. The label keeps using the original time, so the displayed date does not change. A test should pick an end date and check that a draft from late that day is included, while one from the next day is not.